The board touch handler is confusing to read and easy to get wrong. Its listener names its two parameters "row" then "col", but the interface describes the touch as the engine's column and row, and the handler passes them straight on as column then row. Anyone reading it would think the arguments are swapped. The surrounding code also uses cryptic local names and a pointless alias for the activity in the ad blocks. Please make the names match what the values are, so the handler can be maintained safely. Game and ad behaviour must not change.

The `boardListener` in ClickHandlers implements `MainActivity.BoardListener.onSquareTouched(int row, int col)`. The interface's own doc comment says it reports touches as the engine's column and row. Inside the handler, the first argument is passed first everywhere: to `currentMove.addSquare`, `board.getPieceType`, `setHighlighted`, `setSelected`, `setTarget` and `new Square(...)`. Elsewhere in the same method the code reads `getColumn()` and `getRow()` and passes them in that order, for example `testMove.addSquare(col1, row1)` and `setSuggested(s.getColumn(), s.getRow(), true)`. So the first value is the column and the parameter names are simply wrong. The code works, but it invites someone to "fix" a swap that doesn't exist.

I plan to rename the parameters to `column, row`, in both the interface declaration in MainActivity and the anonymous implementation, and leave every argument position untouched. Parameter names in Java are positional, so the calls keep receiving the same values. The range check compares both values against `MySurfaceView2.boardSize` with the same `>= 0` and `<` bounds, so reordering the clauses to read column first has no effect. I'm choosing not to swap the declared order to `(row, column)`. That would mean changing every call site and every argument inside the handler, for no gain, and it would contradict the interface comment.

While I'm in this method, I'll rename the locals that hide their meaning. `col1`/`row1` become `pieceColumn`/`pieceRow`. `mymis`, the count of mandatory pieces left after invalid ones are pruned, becomes `remaining`. `siz2` becomes `squareCount`, and `ddl` becomes `selectedCount`. The flag `does` is true when a suggested square is not already in `selectedSquares`, so it becomes `unselected`. Every rename stays local to its own block, so there is no shadowing risk. The only thing to check is that `remaining` and `squareCount` don't clash with other names in the same scopes.

Three ad blocks copy `activity` into a local `MainActivity act` and use it only for `isGooglePlayServicesAvailable` and `new InterstitialAd(...)`. The alias adds nothing, so I'll drop it and use `activity` directly. I'm leaving the `Build.VERSION.SDK_INT >= 9` gates, the try blocks, the `isLoaded()` checks, the `adSkipped` handling and the reload sequence exactly as they are. One assumption needs confirming: `activity` is probably a static field that isn't reassigned between the alias and its uses inside these blocks. If it could change mid-block, the local would have been capturing a snapshot. That seems unlikely given how short the blocks are, but I'll look before removing it.

Beyond this file, the interface signature changes in MainActivity. Any other `BoardListener` implementations still need a look so their parameter names match. The callers of `onSquareTouched`, probably in the surface view's touch handling, also need checking: they should already pass column first. If one passes row first, that is a real bug the old names were hiding, and it should be fixed on its own rather than absorbed into this rename.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. Touching a square at a known column and row should produce a move whose first square reports that same column via `getColumn()` and that row via `getRow()`. Highlighting and selection should land on that square. A non-square position, where column differs from row, matters here, because a swap would otherwise go unnoticed. A touch with either value outside 0 to `boardSize - 1` should still be ignored. The mandatory-piece pruning and the suggestion marking should still mark the same squares as before.